When a customer's stored business-profile region is a name the states list doesn't contain, such as "Region Syddanmark", the edit screen silently selects the first region instead. Saving then overwrites the real region with a wrong one. Reopening should show no region, and saving should ask for a region rather than quietly picking another.

Right now getIndex starts from 0 and only changes when a spinner item matches case-insensitively. So a named state that matches nothing cannot be told apart from a real match at index 0. setSelection then picks the first state, and onItemSelected writes it into mState. The states array already has one spare slot past the real states, which getCount() hides, but it is left null. I'll make that slot an empty string. For a non-empty name that matches nothing, getIndex will return spinner.getCount(), which selects the spare slot and empties mState. A null or blank name still falls back to 0, so a new profile keeps its old default of the first entry.

I'll update the comments to describe this. The test extends the reopen scenario. It stores "Region Syddanmark", reopens the screen and asserts that the selected item is "". It then taps save, expects tv_state_error to be shown, and checks that the stored state is still "Region Syddanmark". I'm assuming the save path already flags an empty mState, and I still need to check that.